Resource lookups in this file (and across the app) use raw integer IDs such as 2131886573 instead of named resources. That makes the code hard to read and fragile: any change to generated resource IDs silently breaks these calls. References should use the named R constants instead.

In ToolbarActionHandler, the text-size toast string comes from host2.getString(2131886573, …), formatted with the current value of textSizeSetting from the SettingsStore. The literal tells a reader nothing about which string it is. It is also only valid while the generated ID table happens to assign that number, so adding or reordering resources can point it at a different string with no compile error. I'll import ru.dravalia.writebyvoice.R and use R.string.compose_text_size. That constant is probably the string this ID maps to, but I still need to confirm it against the resource table. The format arguments, the null/size comparison that decides whether to show the toast, and the context null check stay unchanged.

The same pattern exists in DocHeaderUpdater, SettingsStore, the dialog fragments and ProductDetailsDialog, so those get the same treatment. Each literal has to map to the correct named string, integer, layout or id. A test should pin down that the toast text is the formatted compose_text_size string for a given size.